A presentation bean that shows a saved view from the catalog can't save that view back. When a page posts a "bi_save" event to it, nothing happens. Users expect a save form next to a presentation to write the current view to the catalog, the same way other catalog-aware beans handle saves.

Today Presentation can look up a view by catalog path through setLocation, which calls m_biContext.lookup and setView. It has no way to persist that view, though. Every component event, "bi_save" included, falls through to the default handling in BaseThinBeanUI. The view already carries persistence utilities, and those utilities know how to handle a save event for a given ThinDataviewCommon. So the simplest fix is to override handleComponentEvent. It should check whether the "event" query parameter equals "bi_save" and hand the work to m_view.getPersistenceUtils().handleSaveEvent(provider, m_view). Writing save logic inside Presentation would duplicate what the persistence layer does.

When no view is set, m_view is null. In that case, and for any other event, the override should defer to super.handleComponentEvent so existing behaviour stays the same. The comparison should be written as "bi_save".equals(...) so that a missing event parameter does not throw. Save listeners on the example page will probably need wiring as well. A test should post a save event against the example catalog, then check that the saved view appears there. It should also post a non-save event and confirm it still reaches the base handler.